Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageButton) or (Button), and these casts are now redundant. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In this activity, onCreate fetches ib_left and btn_login, and init fetches surface_view and finder_view. Each lookup casts the result to ImageButton, Button, SurfaceView or FinderView. findViewById is probably generic over View subclasses in the SDK level this project builds against, which is what makes the casts redundant: the target type is inferred from the field it is assigned to. I want to drop them here and in the sibling activities (ProblemActivity, RefundNumberActivity, AlterPasswordActivity and others) so that they all read the same way.

There is one edge case. Inference only works because each field is declared with its concrete type. If a field were declared as a plain View and then passed somewhere needing a subtype, compilation would fail with or without the cast, so removing the cast would not break it, but I still need to check the field declarations. A mismatched layout id still fails with a ClassCastException at runtime, just as it did before. Nothing else changes: the visibility and listener setup stays the same, and so does the SurfaceHolder setup in init. A compile of every touched activity, plus launching this scanning screen once, is enough to confirm it.